Across the launcher modules (acceleration, surprise-app, upgrade, database and default-launcher code), many methods put a value into a single-use local variable and then pass it on or return it on the very next line. This clutters the code and makes it slower to read and review. I want these temporaries inlined, with no change in behaviour, so the code is shorter and clearer.

In this class, scanning memory stores the result of getInstalledUserPackages in a local list and passes it straight to getNeedKilledPackages. getInstalledUserPackages copies mApplicationContext into a local Context only to call getPackageManager on it. The default whitelist builder stores getPackageName in selfPkgName just to add it to defaultList. None of these locals is used again, so inlining each one keeps the evaluation order and the null check on context exactly as they are. I keep the list-size branch and the FLAG_SYSTEM filter untouched.

The same pattern appears in WhiteListUtil, ScanAndKillTask, DatabaseManager, the upgrade managers, SurpriseAppDetailView and other files, so I am doing one pass over all of them. Where a removed local was the only use of an import, such as List, Drawable, Resources or Launcher, the import goes too, since it would otherwise be left unused. This is a pure refactor with no observable change. A test only needs to pin down that the same packages and processes are still selected for killing, and that the whitelist still includes the app's own package.